The default map stylesheet is turned into text using whatever charset TextCharsets.DEFAULT resolves to, not a fixed encoding. The stylesheet should always be decoded as UTF-8 so that CartoCSS gets the same text everywhere, and the map style does not depend on a project-level charset setting that could differ or change.

Right now TritonModule loads the default style asset as BinaryData and builds a String from its bytes with TextCharsets.DEFAULT before handing it to CartoCSSStyleSet. The surrounding comment says the same. So how the stylesheet is parsed hangs on that shared constant. If it is not UTF-8, or stops being UTF-8 later, any non-ASCII content in the style (font names, label text, comments) could decode differently and change what CartoCSS sees. The bytes in the asset do not change, so the decoding should be fixed to the asset's own encoding.

I'll pass Charsets.UTF_8 from the Kotlin standard library and update the comment to match. That also makes the TextCharsets import unused in this file, so it goes. I'm not redefining TextCharsets itself, because other callers may rely on it. The labels font stays raw binary, which is correct. A test could load a style containing non-ASCII characters and check that the decoded string matches the UTF-8 text exactly. A file starting with a UTF-8 BOM would keep the BOM as a character, and I still need to check how CartoCSS handles that.